The two public fields on AtomSelection that hold the board's current atom and current bond are named singleAtom and atomPair. Those names hide what the fields mean. A reader would take atomPair for a pair of atoms, but it is a bond index. The same state is called the current atom and current bond in the command documentation, in BoardView's restore logic and in user-facing messages. Rename the fields so their names match that meaning everywhere they are read or written. Behaviour must not change.

AtomSelection carries a source molecule, two ints and a flags array. The first int, singleAtom, is the current atom: a value above 0 marks one atom in getSelected's fallback path. The second, atomPair, is a bond index, resolved through source.getFirstAtom and getSecondAtom to its two endpoints. BoardView fills these from its selection and currentBond when it takes a snapshot, and restoreState reads them back. The names disagree with every consumer. Command speaks of "current atom or bond" in its failure messages, and the Sketcher hints say "current bond". The mismatch is worse for atomPair, which invites people to treat it as two atom indices.

I am renaming to currentAtom and currentBond rather than adding accessors or wrapping the ints in a type. The fields are public and written directly by GestureHandler, TemplateMenu and BoardView, so a rename keeps every call site's shape unchanged. It is purely mechanical. The constructor parameters, the copy method, the getSelected fallback and the explanatory comment all take the new names. The sentinel meanings stay exactly as they are. A negative value keeps the board's current value in restoreState, 0 means none, and a positive value is a 1-based index. The precedence in getSelected also stays: set flags win, then the atom, then the bond.

Every reader across the project has to move in step. That covers Command's delete, select-other-side, unset-current and toggle paths and its class doc, plus BoardView, GestureHandler, TemplateMenu and Sketcher. Other files not yet checked probably reference the old names too and still need a look, since the compiler will catch any that are missed. Tests should confirm that nothing changes. A selection with only currentBond set should report both bond endpoints as selected with an atom count of 2. copy() should preserve both fields. A snapshot followed by restoreState should leave the board's current atom and bond intact.